On the timetable screen, switching days can leave the wrong day's periods on the list. Replies are not matched to the tab that asked for them, so after quick taps whichever reply comes back last fills the list, even if it belongs to an earlier tab. When a day cannot be loaded, because the server is down or returns an error, the spinner stops but the previous day's rows stay on screen. A parent then reads them as the selected day's lessons. The list should always show the last tab tapped, and a failed load should show no periods and the no-results text.

Right now CallTimeTableList builds a fresh Retrofit call on every day tap and enqueues it. Its callbacks write straight into timeTableAdapter. Nothing ties a reply to the request that is current, so an older, slower reply can overwrite a newer one. In onFailure, and in the catch that a null body from a non-2xx reply falls into, the code only hides progressBar. The adapter's timeTableModels keep the last day's periods and tvNoResults stays hidden, so a failure looks like a success for the wrong day.

To fix the ordering I keep the most recent call in a field, timeTableCall, and have both onResponse and onFailure return early when the call passed in is not that one. I considered cancelling the previous call instead. But Retrofit delivers a cancelled call to onFailure, and that would now clear the list, so a stale cancellation could wipe fresh rows unless I also added an isCanceled check. An identity check against the latest call covers late successes and late failures alike. It also leaves the server free to finish work nobody is waiting for, which is acceptable here. Each failure path then clears timeTableModels, calls notifyDataSetChanged, hides the spinner and shows tvNoResults. The Javadoc and the null-body comment need to change to describe this.

A test should load the first day, take the server down, tap the second day tab, and wait for tvNoResults to become visible. The adapter should then report zero items, not the earlier Maths and Science rows. The same "failure shows the empty state" gap is being closed in the homework, video, notification, observation and exam list screens, so the comments there need to stay consistent with this behaviour.